During SMS verification, the screen can crash. The resend countdown assumes the incoming message is always an SmsMessage, and any other message type throws. Separately, when submitting a login or verification code fails with an SFException, the progress indicator never goes away and the user is stuck behind it. Both failures should leave the screen usable.

In the SMS verification handler, the phone number text is set inside a type check. The call to startResendCountdown then casts message to SmsMessage outside that check, so any other message type causes a ClassCastException. A comment in the code already admits this. I'll move the countdown under the same instanceof SmsMessage test. When the message is something else, no countdown starts, but the resend listener is still attached as before. I'm choosing not to return early, because the rest of the setup after the countdown should still run.

In the click handler, three cases each submit to the SDK inside a try and catch SFException. In each catch the exception is only printed. The progress dialog was presumably shown before the call, so it stays up. I'll call dismissProgress() in each catch. The success path probably dismisses it later in a callback, so I'm not adding a finally block, since that would hide the progress too early.

Tests should cover two things. A non-SMS message must not crash, and no countdown should start for it. An SFException thrown by the SDK call in each of the three cases must hide the progress dialog.